Several screens build their lazy lists (dividers, home sections, routes, placeholders, status and playlist rows) through helpers that don't accept Compose's LazyListScope, and the receivers are cast to an unrelated EventSink type. Those lists should register their items in the real lazy list under their keys.

Right now the list-building lambdas cast their receiver to EventSink and call names like BuilderUtilsKt.addDivider and a home-section helper. Those names have no LazyListScope-typed entry point in BuilderUtilsKt. The receiver at these call sites is Compose's LazyListScope, so the cast is wrong. BuilderUtilsKt.addItem already wraps LazyListScope.item with Kotlin's defaults and the key/content/defaults arguments, so that is the single place that should talk to Compose.

My plan is to add addDivider and section as thin static wrappers in BuilderUtilsKt that forward straight to addItem. I'd rather do that than rewrite every caller to addItem, because it keeps the call sites readable and means only one place touches LazyListScope.item. The same applies to the sibling helpers in UiBuilders, DensityConversions and a new LazyItems class. Every receiver cast also has to become LazyListScope, including SearchContent, HomeSectionsBuilder, ActionHandler and StatusLambda.

Each caller's defaults mask, for example 2, has to pass through unchanged. The existing getClass() null checks stay as they are. A test should check that CallbackAdapter emits the "TopDivider" item before the callback's items, and that keys such as "playback" and "Status" appear in the list.